Removing a book from the shelf while logged in only takes it off this device. The server never hears about it, so the next time any device syncs, the book comes back. Job 12 needs a removal made while logged in to remove the book on the server too, so the whole account's shelf stays without it. If the server cannot be reached, the removal should report failure and the book should stay on the shelf. That way the device and the server never disagree about what was removed.

Today, when the user is logged in, MeshBookService.deleteBook switches to Dispatchers.IO, calls webDao.deleteBook for each id, calls refresh() if asked, and returns true. Nothing goes to the server. The local rows disappear, but the server shelf still has the book. So a synchronize on a fresh device, or on this one after its local data is cleared, pulls the book back. The method also reports success even when no network is involved, so a caller cannot tell that the removal was never recorded remotely.

DeleteBookTask already does the remote part. It builds a delete request with all remote ids joined by commas into book_uuid, and only after the request succeeds does it delete each id through service.webDao(). Reusing it is better than writing a second HTTP call inside deleteBook. The logged-in branch becomes a call to DeleteBookTask with the ids, the refresh flag and the service itself. Local rows are then removed only once the server has accepted the removal, which gives the "server down, book stays" behaviour. For this to work, the service needs a public accessor for its webDao. In the task, the request should be awaited through HttpClient.toAwait with the rxhttp await, and the flag reset in the local branch should use DataStoreBook.setShowInstructions(false) instead of writing DEL_FLAG directly. I still need to check that the task's result is false when the request fails, so deleteBook's return value means something, and that it honours refresh the way the old code did.

The logged-out path, including the special "-1" instructions entry, stays as it is.

The test should log in, add two books, delete one, and check it is gone locally. It should then act as a new device: wipe the local BookShelfData rows, synchronize, and check that the kept book returns and the removed one does not. Finally it should stop the stub server, try to delete the kept book, and expect false with the book still on the shelf. One trap: synchronize remembers the shelf's last update time and version in DataStoreBook for the whole process. A later test could then do an incremental sync instead of fetching the full shelf. So I reset both values in setup and teardown to make every test start as a new device.